Casting does not work. The cast options currently give the receiver application ID as the literal text "CAST_RECEIVER_APP_ID", which matches no real receiver app. Sessions should open against a working receiver so users can cast media to their devices.

CastOptionsProvider builds its CastMediaOptions with a custom expanded controller activity, then hands CastOptions.Builder the string "CAST_RECEIVER_APP_ID" as the receiver application ID. That value is probably an unfilled template placeholder rather than an ID registered in the Cast developer console. The framework passes it as-is, so sessions cannot launch a real receiver. The controller and media options are fine; only the receiver ID is wrong.

We have no custom receiver of our own, so I'll use the Default Media Receiver through the SDK's CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID and add the import. That beats pasting in a raw hex ID, which could drift or be mistyped, and beats a build-config value that isn't wired up. The class is open, so I still need to check whether any subclass overrides getCastOptions with its own ID. A check should confirm that getCastOptions returns that constant as the receiverApplicationId and still carries the same media options.